The input field components still reach resources through `sk.garvevex.mobile.AppResources`, with view IDs under `AppResources.ViewIds`. The project is moving to the standard generated `R` class, with IDs under `R.id`. `InputFieldWithText` needs to resolve its layout, currency text view and styleable attributes that way, so it keeps compiling and behaves as before.

`InputFieldWithText` now imports `AppResources` and uses it in four places. The `layoutResourceId` override returns `AppResources.layout.shared__input_layout_with_text`. `bindViews` looks up `currencyText` through `AppResources.ViewIds.currency_text`. `setAttributeValues` reads `AppResources.styleable.InputFieldWithText` and compares each index to `InputFieldWithText_currencyText`. Sibling classes are getting the same move to `R`, including `FormInputField`, `InputFieldWithIcon` and the busy indicator dialog, so this file has to switch too. I will replace the import with `sk.garvevex.mobile.R` and map each reference: `layout` and `styleable` keep their names under `R`, and `ViewIds` becomes `R.id`.

No logic changes. The call order stays the same: `bindViews` runs from the base `initViews`, and `setAttributeValues` calls super before reading its own styleable. Unknown attributes still only log a warning. The risk is a resource name that differs or is missing in `R`. Compiling catches that. An inflation test should confirm that `currencyText` is bound and that the `currencyText` XML attribute is applied. Any other users of `AppResources` elsewhere in the project still need checking.